The transport scheduling code is hard to follow and hard to test. Scheduler fields are reached through single-letter names such as `c`, `e`, `d` and `a`, along with a logger called `f`. The guarded work item is an opaque class. Tests and examples need a readable scheduler type with a named `schedule` entry point, so they can drive events and capture the "not registered" warnings. Behaviour must stay exactly as it is today.

Today the runnable's dispatch branch casts `owner` to `b_2` and logs through `b_2.f`. It looks up the backend with `scheduler.c.a(transportContext.a)` and warns "Transport backend '…' is not registered" when that returns null. Otherwise it lets the backend decorate the event and hands a `p_2` of kind 1 to the guard in `scheduler.e`. None of those names say what they hold, so it is hard to check that the registry, store and guard are wired correctly. I'm giving the scheduler a descriptive class name and a `Scheduler` interface with `schedule`. Its fields become `backendRegistry`, `guard`, `eventStore` and `workScheduler`, plus a `LOGGER`, and the work item becomes `GuardedWork`. I'm keeping the same positional constructor order rather than reshaping anything, so call sites only swap names.

In this runnable the change is purely mechanical: the cast, the logger reference, the registry and guard field reads, and the import of the work class. Control flow, the warning text, the kind value 1 and the catch path stay untouched. The tests and the example have to move to the new names and to `schedule`. The tests should keep pinning three things. A registered backend's event gets decorated, persisted once and scheduled at attempt 1. An unknown backend emits exactly the warning text and stores nothing. A backend failure also drops the event.